The home-message database helper still reads the logged-in user's id straight from the old account manager singleton. The rest of the business layer (home message model, face verify, trip end, location reporting, track manager) now gets driver identity from the driver info provider, and this class needs to follow. Otherwise message lookups, block and valid message queries, message-box listing, unread counts and per-user deletion depend on a different identity source than the one that tags messages with a uid. The filtering and deletion behaviour must stay exactly as it is now.

Right now every per-user operation in HHHomeMsgDb builds its uid filter as HHHomeMsg.encodeUid(AccountManager.getInstance().getUserId()). That covers six places: findByMsgId, the queryBlockMsgs and queryValidMsgs paths, queryMsgBoxMsgs and countUnreadMsgBox (both also pass -999), and deleteByUid. Each call sits inside a try block that either logs the failure or swallows it, so a problem getting the id shows up as an empty or null result, not a crash.

The reason to change it is consistency of the identity source. HHHomeMsg.fillUid and isOtherUser are moving to DriverInfoProvider.getInstance().getUid(), and fillUid is what stamps the uid that later gets matched. If the write side reads one accessor and the read and delete side reads another, the two could disagree after login changes or during a switch of account implementation, and the user would see messages disappear. The comment on deleteByUid already says the encoded form has to match what insertMsg and the 1 -> 2 migration store, so both sides need to resolve the user the same way.

I am going to swap the accessor at each call site and update the import, and keep getUserId() and the encodeUid wrapping as they are. I could route everything through one private helper that returns the encoded current uid. That would be tidier, but it widens a mechanical migration, and the other files in this sweep use the same direct getInstance() replacement. I'm staying with the direct call. One thing I want to check, without changing it here: this class uses getUserId() while HHHomeMsg uses getUid(). I should confirm that the provider returns the same value from both, since that is what makes stored and queried uids line up. I should also check that the provider offers getUserId() at all.

Edge cases stay the same. When nobody is logged in, the id is probably empty, and the filter simply matches nothing. Any exception from the provider is still caught by the surrounding try blocks. Whatever deleteBefore, the current server time and -999 do as arguments stays as it is. Elsewhere, every remaining reference to AccountManager.getInstance() in the sweep has to move too. In TrackManager a local is still declared as AccountManager while being assigned from the provider, so that needs a look to make sure the types are compatible and the import still resolves.

A test should pin down round-trip behaviour. Insert messages through fillUid for the current driver and for another uid. Then check that findByMsgId, the block, valid and message-box queries and the unread count return only the current driver's rows. deleteByUid should remove exactly those rows and leave the other user's alone. A logged-out case should return empty results without throwing.